The BasalMonster class has local variables whose names say nothing about what they hold: changeL for the health bar's fade value, length1 for the bar piece's horizontal scale, temp for the previous run-time phase in two timing loops, and ttHp and boss1Hp2 for the stage health multipliers. Several float divisions also use an awkward cast on an integer literal. Anyone reading or tuning monster health, health bar drawing or boss timing has to decode these names first. I want clearer names and tidier literals, with behaviour left exactly as it is.

The health bar block in the draw code computes a value from _bloodShowTime divided by 500 and feeds it to all four channels of glColor4f. The nearby comment explains that values above 1 are clamped, so the bar stays opaque for 500 ms and then fades. The variable holding that value is called changeL, which says nothing. The next value, length1, is the horizontal scale applied to BLOOD_PIECE so it covers the fraction of BLOOD_FRAME's width that matches _hp over _fullHp. I'll rename them bloodAlpha and pieceScale so the names match what the comments describe.

Both timing loops use the same pattern. Each stores _runTime modulo a period (1500 in the boss-2 movement branch, 401 in the wall-hitting branch) in temp, advances _runTime by getLastSpanTime, and checks whether the new modulo has wrapped below the stored one. That local is the phase before the update, so lastPhase fits both places. The comparisons themselves stay as they are. One branch reads `_runTime % 1500 < lastPhase` and the other reads `lastPhase > _runTime % 401`. These express the same wrap test from opposite sides. I'm tempted to make them match, but this change is only about names, and leaving the operands in place keeps any review of the logic trivial.

In the health setup, ttHp starts at 1.1 and is multiplied by 1.1 above stage 100, again above 150, and by 1.1 plus (stage − 190)/500 above 190. I'll call it stageHpRate. boss1Hp2 is a multiplier applied only when _typeID is BOSS_1, chosen by a chain of stage checks where later ones overwrite earlier ones. I'll call it boss1HpRate. I'm not restructuring that chain into else-ifs. The existing comment points out that order matters (stage 350 ends up with 1.15), and changing the shape risks shifting a boundary. The stage-60, 150 and 190 special cases have to stay exactly as they are.

I'll also replace `(float) 500`, `(float) 100`, `(float)500` and `(float)25` with float literals. Each of those casts applies to the integer constant before the division, so the division is already done in float. Writing 500f, 100f and 25f gives the same float operand and the same result. This covers the bloodAlpha division, the multi_power damage scaling, the stage-190 term and the `Param.stage / 25f` health factor. Dividing an int by a float literal still promotes the int, so nothing switches to integer division. That is the one edge I need to check carefully.

All the renamed variables are local to their methods, so nothing outside the class should depend on them. I'll still check that each method has no other use of temp, changeL and the rest that I'd miss, and that the new names don't shadow any fields. I need to find out whether the class already has a lastPhase, pieceScale, bloodAlpha, stageHpRate or boss1HpRate field. If it does, shadowing would compile cleanly but could confuse later edits.

A test should fix the computed monster health for representative stages, such as 50, 60, 150, 190, 250, 350 and 450, for both a normal type and BOSS_1, and compare the results before and after. It should also cover damage scaling for a few multi_power values. If the timing loops can be driven with controlled span times, checking the tick counts would confirm the wrap detection is unchanged. The health bar alpha and scale could be checked against the documented example of 50 out of 100 health with an 80-wide frame and a 2-wide piece, which gives a scale of 20.